When the web page asks the app to share something, the share screen always shows a fixed placeholder title, content and rule link rather than what the page sent. Shares should carry the page's own data. Exception logging across the bridge should also use a readable, clearly named helper.

In JavascriptBridge the share path builds an Intent for ShareActivity, but the "data" extra is a hardcoded JSON-like string with a placeholder title, content and a fixed ruleUrl. The data passed in from JavaScript is ignored, so every share looks the same. The fix is to put the incoming data string straight into the extra, as the ShareActivity probably already parses it. I am keeping the existing early return before the Intent, so a blocked call still shares nothing. I am not parsing or validating the data here, which leaves ShareActivity's handling of malformed input as it is.

Separately, the catch blocks call com.google.a.a.a.a.a.a_2.b(e), and the name is unclear. In the OAuth JSON parsing catch I am switching to ThrowableExtension.printStackTrace with an import. That matches the same swap in WeiboLogin, WeChatLogin and the statistics utilities. A test should check that the Intent's "data" extra equals the string the page passed.